The effects tool now has a single effect, blur. Restarting the app should still restore it at the size the user last set, but the restart test still saves and checks a smudge brush by name. It should pin the size the effects brush keeps across a restart.

At restart, MainActivity is to build the effects brush as a fresh BrushBlur instead of creating one from the saved effects name. The saved effects size is still applied and passed to onEffectsBrushChanged. Once that happens, restartRestoresPaintingToolsColourCanvasAndSymmetry no longer makes sense as written. It sets a BrushSmudge and then asserts that the name comes back. Probably smudge is gone from the effects choices, since the popups test now looks only for BrushBlur and the blur-and-smudge canvas test is dropped.

Checking the name would prove nothing, because blur is now the only effect. The setting that still matters is the effects size. So before restarting I set a BrushBlur with size 9, a value that stands apart from the main brush's 7. After restart I assert that mEffectsBrush.getSize() is 9. That confirms mEffectsSize is saved and read back. The eraser, main-brush, colour and canvas checks stay as they are.